When a post has media but no link, sharing it from the comment screen drops the post's text, so shared content arrives without its message. The text should come through in that case too. The first popup-menu option for liking a post also misbehaves.

The share intent is built in nested branches. When there is media, an inner branch handles the link case and adds linkTitle as EXTRA_SUBJECT. When there is no media at all, the outer else-if puts textMsg in EXTRA_TEXT. But a post with media and no link falls through both, so its message is never attached. I'll give the inner branch its own else-if on textMsg that sets EXTRA_TEXT, mirroring the no-media path. A null textMsg still adds nothing, and the link case stays as it is. A test should share a post with media, no link and some text, and check that EXTRA_TEXT holds the message.

In the popup handler, position 0 builds a ToggleLikeTask with false as its third argument. I'm switching it to true so the action on this screen behaves as intended. I still need to check what that flag means inside ToggleLikeTask and confirm that true is correct for a post.